On the app review page, a successful submit re-enables the submit button while the page waits to close. During that window the user can tap Submit again and send a duplicate review. The button should stay disabled after success and become tappable again only when the submission fails.

Right now the submit handler sets `binding.btnSubmit.isClickable = false` before calling `HttpHelper.shared.reqBaseResp` on "/appesti/submit.jhtm". In the callback it hides the loading view and then always sets the button back to clickable. A non-null `msg` counts as success: it toasts the message and closes the page 2000 ms later. Because the button is re-enabled before that delayed close, the user gets a window in which a second tap fires another request with the current `starView.selectedStar` score. That repeat submit is what the button lock was meant to prevent.

The narrowest fix is to re-enable the button only when `msg` is null, which is the failure path where the user has a reason to retry. I'll update the comment above the lock to say that only a failed response re-enables it. A test should check that after a success response the button stays unclickable until the page closes. It should also check that after a null response the button is clickable again.